The generated Epoxy model for the TorvoNix reward row does not line up cleanly with the Epoxy model API. Its pre-bind and post-bind checks override methods with unclear one-letter names. Its holder callbacks take loose `Object` or `EpoxyHolder` parameters, and each callback appears twice in near-identical overloads. Nobody can tell which library hooks the class actually implements.

The class should override the real Epoxy hooks using the concrete `CoinRewardHolder` type, with one override per callback. The behaviour must stay the same:

- The model is still checked for changes before and during bind, with the same messages.
- The visibility and unbind callbacks still reach the superclass.

Today `TorvoNixRewardModel` overrides `a(Object holder, int position)` and `b(int position, Object holder)`. Both call `g(position, message)`. The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The comments say these check that the model was not changed after it was added to the controller, or while it was being bound. `createNewHolder` is typed to return `EpoxyHolder`, although it builds a `CoinRewardHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist twice, once taking `EpoxyHolder` and once taking `Object`. Every copy casts to `CoinRewardHolder` and forwards to `super`.

The underlying problem is that the class is written against erased, loosely typed signatures instead of the generic Epoxy hooks. The base `CoinRewardModel` probably binds its holder type to `CoinRewardHolder`. That means the natural overrides are the following, all with the concrete holder type:

- `handlePreBind(EpoxyViewHolder, CoinRewardHolder, int)`
- `handlePostBind(CoinRewardHolder, int)`
- `createNewHolder`
- the visibility callbacks
- `unbind`

The checks should call `validateStateHasNotChangedSinceAdded(message, position)`. Its argument order is the reverse of `g`, so I have to swap the arguments carefully and keep both message strings exactly as they are.

Once the signatures are typed, the hand-written `Object` overloads become redundant. The compiler produces its own bridge methods for the erased signatures, so keeping explicit `Object` versions would probably clash with those bridges. I'll drop them rather than keep both. Another option would be to keep the `EpoxyHolder` signatures and only rename `a`, `b` and `g`. That would leave the unchecked casts and the duplicates in place, so I prefer to type everything against `CoinRewardHolder`. The remaining `(CoinRewardHolder)` casts in the forwarding calls become no-ops; they are harmless and I can leave them.

`handlePreBind` gains an `EpoxyViewHolder` parameter that the body does not use; that is expected. The holder parameter is also unused by both checks, so passing the position through is all that matters. I need to confirm that no caller in the project relies on the old `a`/`b` names or on `createNewHolder` returning the wider `EpoxyHolder`. The narrower, covariant return type should still satisfy the base contract.

The sibling generated models need the same treatment: `InsightsDateModel2`, `CreatorInfoHeaderModel2` and `TorvoNixListHeaderModel`, plus any others that follow the pattern. Otherwise the project will not build against the typed hooks. A test should pin down four things:

- Mutating the model after it has been added to a controller, then binding it, still fails with the "between being added to the controller and being bound" message.
- Mutating it inside bind still fails with the "during the bind call" message.
- The visibility callbacks and `unbind` still reach `CoinRewardModel` with the same holder instance.
- `createNewHolder` returns a fresh `CoinRewardHolder`.